The networking layer is moving to standard Retrofit 2 and OkHttp 3, but the Gson converter factory still implements the project's older in-house body-converter abstraction. As a result, it cannot be registered with a Retrofit instance alongside the string converter, the call adapter and the auth interceptor, which are all being ported. The factory should plug into Retrofit directly. It must keep sending JSON request bodies as UTF-8, and keep decoding encoded responses only for endpoints marked with the decode annotation. Otherwise the typed API calls stop working once the client is switched over.

Today GsonConverterFactory2 extends BodyConverter.Provider. Its request converter serializes through a Gson TypeAdapter into a DataBuffer that is wrapped in a BufferOutputStream. It then hands back a SourceRequestBody with a ContentType parsed from "application/json; charset=UTF-8". On the response side it scans the method annotations for DecodeResponse. If that is present, it reflects into the ResponseContent for a field named "delegate" and reads a mode from an EncodedResponse.Body. That value goes to PayloadCodec.decodePayload as an integer. When decoding is off, when no mode is found, or when the decode returns null, it falls back to reading the body as plain JSON.

The need is purely one of integration. The string converter now extends Converter.Factory. The call adapter works on retrofit2.Call. The auth interceptor is an okhttp3.Interceptor that wraps the body in AuthInterceptor.ResponseBodyWrapper carrying syncTime. None of these types line up with the old BodyConverter world, so this factory has to speak the same vocabulary. I'm porting it in place instead of writing a bridge adapter around the old converter. A bridge would keep two body abstractions alive and force a copy of every response body. The sibling StringConverterFactory is being converted the same way, so matching it keeps both factories symmetric.

Concretely, the class becomes a Converter.Factory. It overrides requestBodyConverter, which takes the extra parameter and method annotation arrays plus Retrofit. It also overrides responseBodyConverter, which takes Annotation[] and Retrofit. The request converter writes into an okio Buffer through buffer.outputStream(), using the same OutputStreamWriter and JsonWriter sequence. Closing the JsonWriter still flushes the buffered characters before I read the buffer. I then build the body with RequestBody.create from the buffer's ByteString and the MediaType. The argument order of that overload needs a check against the OkHttp version the project actually pins. The response converter reads from a ResponseBody.

The decode path keeps its shape, but the sources change. The marker annotation becomes NeedDecode, the one the service interfaces will carry. The mode now comes from AuthInterceptor.ResponseBodyWrapper.syncTime. The decoder call moves to CloudSyncBase.decodePayload. The reflective "delegate" lookup relies on Retrofit wrapping the interceptor's body in an internal class with that field name. That is probably true, but it is brittle, and I'll leave the behaviour as it is. If the field is absent, or the delegate is not the wrapper, enumValue stays null and the plain reader is used. Syncing time as a decode mode depends on the interceptor only wrapping when the header exists, so syncTime should be non-null whenever the wrapper appears. A non-numeric header still makes Integer.valueOf throw NumberFormatException out of convert, as the existing comment says.

The other pieces need to move in step. StringConverterFactory, UserStateCallAdapterFactory and AuthInterceptor are being ported in parallel. I also need to check where NeedDecode and CloudSyncBase.decodePayload are defined, and that their signatures match what this class calls. The Retrofit builder has to register the factory, and any remaining references to DecodeResponse, EncodedResponse or PayloadCodec need a look so nothing still depends on the old types.

A test should pin down several things. A request body must carry the exact JSON bytes and the application/json UTF-8 media type. A response on a method without NeedDecode must parse as plain JSON. With NeedDecode and a wrapped body whose syncTime is numeric, the decoded string must be what gets parsed. With NeedDecode but no wrapper, or with a null decode result, the converter must fall back to plain parsing. A non-numeric syncTime should surface as an exception, not be silently ignored.